In the doctor list, a doctor who does not take bookings shows a call button. When the patient picks a different practice schedule in that doctor's spinner and then taps call, the phone dials the hospital of whichever schedule was selected when the row was bound. That is usually the first schedule, not the one the patient chose. The call should go to the hospital of the schedule selected at the moment of the tap, so patients reach the right hospital. Rows for doctors with no week schedules must also not crash.

In DoctorListAdapter, the non-booking branch looks up `hospital` once, when the row binds. It takes the spinner's `selectedItem` at that moment and matches its `hospitalName` against `hospitals`. The call click listener then captures that fixed phone number, so a later spinner change has no effect on what gets dialed. The same bind-time snapshot feeds the call info text. I'll turn the lookup into a local function, `hospital()`, so that both the info text and the click listener read the current selection when they run. While I'm in here, the unchecked casts of `selectedItem` and `scheduleListResponse.first()` blow up for a doctor with no week schedules. I'll switch to `as?` and `firstOrNull()`, so the day list comes out empty and the book button does nothing when nothing is selected. Whether the info text also needs refreshing on spinner selection still needs a look. Computing it at bind time alone probably leaves it stale until a rebind.

For the test, FindDoctorTest gets a case that marks D001 (dr. Andi Wijaya) as `can_make_appointment = false`. It selects his second schedule at index 1, lets the host run, grants CALL_PHONE, clicks `tv_create_appointment`, and asserts that the started activity's data is `tel:021-8800001`. Restoring the flag in a `finally` keeps the shared server state clean for the other tests.